The note viewing screen calls its reactive stream operators, its error logging and its date type through short, unclear names such as `.g`, `.i`, `.h`, `.u`, `.a`, `.t()`, `f.a.a_2.b` and `org.a.a.h`. Nobody can tell from reading it what the attendee or briefcase pipelines do, or when an error closes the screen, so reviewing or changing it is risky. The same problem exists in the other note and favorites screens. I want these calls written with the libraries' real public names, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now `ViewNoteFragment` builds two subscriptions out of chains whose steps I can only work out by their arguments. The briefcase chain runs `.g(ViewNoteAttendeesFunc.create(this))`, then `.a(mainThread())`, then `.a(action, throwableAction)`. The attendee chain runs `.i()`, `.h(rx.internal.util.p.b())` and `.u()`, and ends in a two-argument `.a`. `access$1600` does `Observable.a(list).b(NoteBriefcase.class).f(filter)`. The config and color lookups use `.t().a()`, the color updates use `.d(action)`, and errors are logged through `f.a.a_2.b(e, msg)`. None of this is wrong at runtime. It just cannot be read or reviewed with confidence.

The fix is to express each call with the RxJava 1 operator it actually is. `.g` taking a function that returns an Observable is `flatMap`. The no-argument `.i()` is `first()`. `.h` taking an identity function is `flatMapIterable` with `UtilityFunctions.identity()`. `.u()` is `toList()`. `.t().a()` is `toBlocking().first()`. The single-action `.d` is `subscribe`. Logging becomes `Timber.e`, and the timestamp type becomes threeten's `LocalDateTime`, which is what `Utils.getDateTimeFromTimestamp` should be typed to return. I still need to confirm that signature.

The main trap is that the short names are overloaded by argument type, so I can't rename them by pattern. `.a` is `observeOn` when it takes a scheduler, `subscribe` when it takes two actions, and `Observable.from` when it is static and takes a list. `.h` is `flatMapIterable` when it takes a function, but the no-argument `.h()` in `FavoritesFragment` is `distinctUntilChanged`. In `NewNoteFragment` the predicate step `.e` is `filter`. Here, though, `access$1600` uses `.f` with `ViewNoteIdFilter`, and that is `first(predicate)`, not `filter`. I want to keep that distinction.

That choice matters for an edge case. If no `NoteBriefcase` in an emitted list matches the fragment's id, `first(predicate)` signals a `NoSuchElementException` instead of completing empty. That error travels through `flatMap` to `ViewNoteThrowableAction`, which `access$2200` handles by logging and calling `closeFragment()`. So a missing note closes the screen. Swapping in `filter` would silently change that.

Similarly, the attendee chain takes only the first update, flattens it, and collects it into one list. `toBlocking().first()` still blocks the calling thread on the saved colors and the application config, and I keep that as it is. The `observeOn(mainThread())` before the briefcase action has to stay, since the comment notes that the handler writes to views. Only the names change.

Other screens need the same treatment so the code base reads consistently. In `NewNoteFragment`, the steps become `switchMap`, `ofType`, `flatMapIterable`, `filter`, `map` and `firstOrDefault`. `FavoritesFragment` and `FavoritesNotesPagerFragment` need their subjects created through `BehaviorSubject.create` and `PublishSubject.create`, `onNext`, and `asObservable`. There, `TabLayout.a` becomes `addOnTabSelectedListener`. Further files probably need the same sweep.

For verification, the first check is that everything compiles against the real library types. Beyond that, a test should pin down four things: that a briefcase list holding a matching note delivers that note on the main thread; that a list with no match closes the fragment; that the attendee subscription hands over a single flattened list built from the first update; and that the note time is formatted from a `LocalDateTime`.